The dialog tests in this suite build Swing dialogs, fill in their fields, press their buttons and dispose of them, all on the JUnit thread. Swing expects its components to be created and touched only on the event dispatch thread. Off that thread, tests can behave differently from the real application, race with listeners, or fail on stricter setups. The grid interpolation and coordinate transform tests here, like the other dialog tests, should do all their work with the dialogs on the event dispatch thread. The values they check and the assertions they make should stay exactly as they are.

In this test class, two tests currently build a dialog directly on the JUnit thread. The first builds a `GridInterpolationDialog` and the second a `CoordinateTransformDialog`, each as an anonymous subclass with `setVisible` overridden to do nothing. Each test then sets combos and text fields, triggers the computation, and later calls `dispose` on that same thread. For the interpolation dialog the computation is `actionPerformed` with the run button. For the transform dialog it is `applyTransform`. Constructing Swing components and changing their state off the event dispatch thread breaks Swing's threading rule. Listeners that fire from `setSelected` or `setText` run on whatever thread made the call, and any later EDT activity can then race with the test.

I want each block of Swing work to run through `SwingUtilities.invokeAndWait`, so it executes on the EDT and the test thread blocks until it finishes. That keeps the tests deterministic. The assertions read `shots.getDouble(...)` after the dialog has run, and `invokeAndWait` gives a happens-before edge, so the values written on the EDT are visible afterward. `invokeLater` would not do, because the test would assert before the work had happened. Wrapping the whole test body is also wrong. The session setup and the `kept.table(...)` tweaks are not Swing work, and the assertions should stay on the JUnit thread so that failures surface there directly.

A lambda cannot assign a local variable, yet the dialog is needed outside it for the final `dispose`. I plan to use a one-element array, `made`, as the holder. Inside the lambda I assign `made[0]` and a lambda-local `dialog` in one expression. After the call I read `made[0]` back into a local named `dialog`. The dispose call then becomes `SwingUtilities.invokeAndWait(dialog::dispose)`. The lambdas capture only `made`, which is effectively final, so that works.

There are edge cases to consider. First, if the constructor or `actionPerformed` throws on the EDT, `invokeAndWait` wraps the exception in an `InvocationTargetException`. The test methods must therefore declare `throws Exception`. I still need to check that they already do, probably yes given the `Files` use. That exception propagates and the `finally` block still resets `RefractionSession`. Second, if `invokeAndWait` were ever called from the EDT itself it would throw, but JUnit runs tests on its own thread, so that is fine. Third, the arithmetic the interpolation test checks is untouched. That covers the weights of 10/35 for the two near points and 10/2535 for the far one, the expected blended value in row 2, and the row 1 value of 20.0.

The same pattern is needed across the other dialog tests so the suite is consistent. Those cover the import dialog, the column link and list choice dialogs, the name input dialog, and the column fill and nearest trace screens. Where a test interleaves edits and assertions, each edit group gets its own `invokeAndWait`, and the `isEnabled` checks stay between the calls. In one of those files the `javax.swing.SwingUtilities` import ends up in the import block twice, which Java does not reject. I will still tidy it so the imports stay clean.

No new test is needed here. The existing assertions already pin down the behavior. The interpolated value and the untouched row in the first test, and the plane z = 2x − y + 5 giving 5.0 and −5.0 in the second, must still hold once the work moves to the EDT. That confirms the move changes threading only and not results.